CustomSlider builds its page-change listener against ViewPager members with unclear short names (j_2, a, b, c) and registers it with pager.b(...). These don't match the public ViewPager API, so the class is hard to read and probably won't build against the real library. It should use the standard listener interface and registration call.

Right now CustomSlider, which extends ViewPager, declares pageListener as a ViewPager.j_2 with three empty overrides named a, b and c, and attaches it in setup with pager.b(pageListener). The names are opaque. Going by the signatures, a(int, float, int) is the scroll callback, and b(int) and c(int) are the state-change and selection callbacks. The comment already says all the callbacks are empty. I'll retype the field as ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm pairing b with the state change and c with selection, but since every body is empty, a wrong pairing wouldn't change behavior.

For registration I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. That way the listener is added, and any listeners other code puts on the same pager aren't replaced. The callers that now implement ViewPagerEx.OnPageChangeListener are being moved off similar odd names, so this class should match them. A compile check is the main test. A simple test could also confirm that adding the listener doesn't throw.